In the farm seed reward screen, the fly-in animation counts as finished once the last item has reached its target, even while other items are still moving. It should count as finished only after every item has arrived, so that nothing that follows cuts the animation short.

In `run()`, each tick increments `time` and loops over the `size` items in `prizeBg`. An item whose distance `d` is still under `md` moves along its direction. Otherwise it snaps to its target and sets `finish = true`. The comment there admits that `finish` ends up holding the state of the last item. The moving branch probably clears the flag somewhere in lines I still need to check. Either way, the value left after the loop depends on which item the loop visited last, not on all of them.

I'll treat `finish` as an all-items test. I set it to true once, before the loop, and drop the assignment in the snap branch. The flag can then only be cleared by an item that is still moving. I have to confirm that the `d < md` branch really does set `finish = false`. Without that, the flag would stay true from the first tick. The comment also needs updating. A test should have one item that is still far away while the last item has arrived, and check that `finish` stays false until every item snaps into place.